Once a widget has been deactivated, it can never be made active again. Calling setActive(true) has no effect, so the widget keeps ignoring selection, and a header or search box that is set aside and then restored cannot take focus. Separately, repaint requests from widgets nested two or more levels deep land at the wrong place on screen.

Right now setActive ignores its argument and always stores false. setSelected returns early while active is false, so any widget that has been deactivated once is stuck. The fix is to store the argument and to reword the comment in setSelected so it says selection is ignored until the widget is reactivated. A test should deactivate a widget, reactivate it, then press a key and check that the widget takes focus again.

The repaint path has its own problem. A child clips its area to the parent's width and height and hands the parent x and y unchanged. The root then queues a relayout with a ClipRect built from whatever coordinates reach it. If the parent has a parent of its own, it expects the area in that grandparent's coordinates, so I add the parent's x and y at that step. Each level adds its own offset as the request climbs toward the root. The root keeps its coordinates as they are.